The collapsing tip header is hard to read and maintain. It refers to the app bar's offset listener, its add and remove calls, and its scroll range through short, opaque names like `b_2`, `a`, `b` and `f`. Loading the header image goes through an unclear static helper that takes `null, 4, null`. Nobody can tell at a glance what the code does or check it against the Material `AppBarLayout` docs. The header should use the readable, documented `AppBarLayout` API and load its image through the image loader directly. Behaviour must stay the same: the same fade and progress on scroll, the same image, and the same listener lifecycle.

Today `TipHeaderCollapsingLayout` holds an `AppBarLayout.b_2` as its offset listener. In `onAttachedToWindow` it registers the listener with `it.a(...)`, and before `super.onDetachedFromWindow` it unregisters it with `abl?.b(it)`. The inner `TipOffsetListener` overrides `a(appBarLayout, verticalOffset)` and reads the scroll range through `appBarLayout.f()`. `setImage` calls a static `b_2.a(imageLoader, it, imageResId, null, 4, null)` imported from `b.f.a.c.e.d.a`, and it is unclear what the trailing `4` and `null` mean. The logic itself is fine. The problem is that none of these names say what they do, so the progress calculation and the attach/detach pairing cannot be checked by reading.

I will switch to `AppBarLayout.OnOffsetChangedListener`, `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `onOffsetChanged` and `totalScrollRange`. I will also call `imageLoader.loadImage(it, imageResId, null)` directly, which lets me drop the odd import. I could wrap the opaque calls in local helpers with good names, but the readable API is the real interface, so adding another layer would only hide it. The detach path still reads `parent` before calling super. The listener is still created once and reused. The progress formula is unchanged, so behaviour should not move.

The same opaque pattern appears elsewhere. `SoundHeaderCollapsingLayout` and `TipAppBarListener` implement the same listener type, and `RateDialog` and `StartSessionDialog` use the same image helper and single-letter `Intrinsics` calls. They should get the same renaming so the opaque forms disappear together. Other callers of the helper probably exist and still need a look. A test should pin down three things: attaching registers exactly one listener and detaching removes it; the fraction comes from `totalScrollRange` (an offset of -150 against 300 gives 0.5); and `setImage` forwards the resource id to the loader.